Opening the service list screen for a device that has no GATT connection crashes the app. When there is no GATT, the screen should still open and show the device's name and MAC, with an empty service list. It should not fail.

In ServiceListFragment, the view is built from tmkBleDevice.getDevice().getGatt() and the code loops over gatt.getServices() to fill adapter.items. When the device is not connected, getGatt() probably returns null, so the loop throws. The existing comment even says so. The name and MAC text are set before the loop, but the exception still kills the fragment's view creation. An empty service list is already handled fine: the adapter just stays empty.

The fix I want is to guard the loop with a null check on gatt. The list is still cleared and notifyDataSetChanged is still called either way, so stale entries from a previous GATT never linger. I'd rather do this than bail out early, because an early return would skip clearing the list and notifying the adapter. I'll also rewrite the comment so it says a missing GATT and an empty list both leave the adapter empty. A test should check that a null GATT yields an empty list with name and MAC shown, and that a connected GATT lists exactly its services.